The generated Wire builders, such as the one for GetInterestedPeopleRsp, extend and import `Message$Builder` and copy repeated fields through a static `copyOf` on the message class. They should compile against the Wire library's nested `Message.Builder`. The builder must still hand back an independent copy of each list, and a null list must stay null.

Today the GetInterestedPeopleRsp builder imports `com.squareup.wire.Message$Builder` and extends it. It fills `people_list` with `GetInterestedPeopleRsp.copyOf(message.people_list)`, a static helper presumably inherited from the message base class. Wire exposes its builder as the nested type `Message.Builder`, so I import `Message` and extend `Message.Builder<GetInterestedPeopleRsp>`. The `copyOf` call may not hold against the base class I am targeting, so I am not relying on it. I copy the list inline: null stays null, and any other value becomes a new `java.util.ArrayList` of the same elements. That keeps the promise in the comment that edits made through the builder cannot reach the source message's list.

The same edit goes into every sibling builder, including FollowRelationshipRsp, GetLastVideosRsp, MsgBody and PushByFlowReq. I still need to check which other generated builders call `copyOf`. A test should build from a message, change the builder's list, and assert that the original message's list is unchanged. It should also check that a null `people_list` stays null rather than turning into an empty list.